The prize-selection list's view holder callbacks have names (onPrizeSelectChange, onPlusClick, onSubClick) that no longer match what its constructor expects, so the adapter does not compile. Update the adapter so prize check, add and reduce actions are wired correctly again.

In SelectPrizeAdapter, when the content view type is created, I inflate WelfarePrizeContentBinding and build a SelectPrizeViewHolder with three lambdas passed by named arguments: onPrizeSelectChange forwarding to onPrizeCheck, onPlusClick forwarding to onPrizeAddClick, and onSubClick forwarding to onPrizeReduceClick. The view holder's parameters are being renamed to onSelectClick, onAddClick and onReduceClick elsewhere, so the old named arguments would no longer resolve. Switching to positional arguments would dodge the naming, but it would silently depend on parameter order, and named arguments keep the mapping readable and checked.

The fix is purely a rename at the call site; each lambda keeps forwarding to the same adapter handler, so behaviour should stay the same. I still need to look at the view holder itself to make sure each renamed callback is invoked from the right view (select, add, reduce), and check for any other construction sites. A test should confirm that tapping select, plus and minus reaches onPrizeCheck, onPrizeAddClick and onPrizeReduceClick respectively.